The showings screen, which lists a cinema's showings grouped by day, carries its own hand-written expandable-list adapter. It is about seventy lines of boilerplate just to put a day title over a list of one-line showing rows, and it keeps a second copy of the day titles on the activity. The display should be produced with much less code and no duplicated state. Each day still heads its own group, every group still opens expanded, each row still reads time, film, hall and "¥" price, and "暂无场次" still shows when there are none.

Today, once the show-list request answers, the activity copies `showRequest.groups` into `hallGroups`, stores `showRequest.groupTitles` in its own `groupTitles` field, and hands the list a `ShowListAdapter`. That is a static nested `BaseExpandableListAdapter` which reads both fields back off the activity. Its group and child views are bare `TextView`s padded 40/20/20/20. The child text is the show time, film name, hall name and "¥" plus price, joined by double spaces. Almost all of the class is counting, indexing and id plumbing, and none of it is specific to this screen.

Every row here is a single string, so the platform's `SimpleExpandableListAdapter` covers it. I plan to build a list of one-entry maps for the days and a list of lists of maps for the showings, all keyed "text", and bind them to `android.R.id.text1`. For layouts I use `simple_expandable_list_item_1` for groups and `simple_list_item_1` for children. Keying with `Collections.singletonMap` keeps each row a one-liner. I also considered keeping a custom subclass. Other adapters in the project are moving toward a shared base, for example `HistoryAdapter` onto `TwoLineAdapter` and the hot list onto `ArrayAdapter`. But an expandable list does not fit those, and the stock simple adapter is the least code.

`groupTitles` goes away because the titles are now read once from `showRequest` while building the maps. `hallGroups` has to stay. The expand loop uses its size, and the child-click path that opens the seat map probably looks up the `CinemaHall` through it. I still need to check that click handler, since it must not have been reaching the adapter's `getChild`. The simple adapter returns a map from that call, not a hall. Dropping the imports for `Context`, `View`, `ViewGroup` and `BaseExpandableListAdapter` follows from this. I also shorten the class and `requestHall` comments.

On edge cases, when there are no groups the loops do nothing, an empty adapter is set, and the "暂无场次" error layout still appears as before. I index `showRequest.groupTitles.get(i)` for each group, so a response with fewer titles than groups would throw. The old adapter's `getGroup` had the same exposure, so nothing gets worse. The maps are a snapshot rather than live reads. That is fine because each response builds a fresh adapter and reassigns `hallGroups` anyway. The iteration assumes `showRequest.groups` holds lists of `CinemaHall`, which the old casts implied as well.

The visible change is cosmetic. The fixed padding goes, and the platform layouts bring their own text size and the group-indicator indent. That seems acceptable for a plain list, but it is worth a look on a device.

A Robolectric test should open this screen against the test server data and check a few things. The day titles should appear as group rows, all groups should be expanded, and a child row's text should match "time  film  hall  ¥price" exactly. Tapping a showing should still lead to the seat map for that same show id. A cinema with no showings should still show the error layout with "暂无场次".